Editing an assigned task breaks in several ways. If the task details or project list fail to load, the screen is left half-initialised and pressing save can crash it. Leaving the estimated hours or minutes blank crashes the save. The reminder, type and description may not be sent as the user last set them. Picking a start or end date in the dialog may not update the task. If the update gets no reply, the screen closes anyway with an empty message, so the user thinks it saved. Saving should work with blank estimates, send current values, and report failure clearly.

Right now the background load fills featuredProjIds, featuredProjNames and, probably, priorityVal inside one try block. When result2 is not a JSON array, or anything earlier throws, the catch only prints the trace and dismisses the progress dialog. featuredProjIds stays null, and priorityVal may be unset too. Later the save click indexes priorityVal by the priority spinner's position, and the project spinner maps positions onto featuredProjIds, so a failed load turns into a crash on save.

I'll make the catch leave usable defaults. If featuredProjIds is still null, I set it to just the "0" placeholder and featuredProjNames to "-Select Project-". That keeps the existing rule that spinner position i maps to featuredProjIds[i]. I also set priorityVal to the blank entry, "1" to "5" and "0". I need to check that this order matches the priority spinner's entries and whatever the try normally builds, because the catch overwrites priorityVal even when the failure came after it was filled. The comment above the project parse should then say that a failure leaves only the placeholder project.

In the save click, Integer.parseInt on an empty estHrs or estmintxt throws. I'll treat an empty field as 0 and keep estHrsStr and estmintxtStr as the raw text. Non-numeric text could still throw; that needs a look, though the input type probably limits it to digits. The class comment says saveUserProfile posts the values captured by the click, but reminderSpinnerStr, typeSpinnerStr and taskDescStr are not set there. So I'll capture them at the click as well. The type is sent as an empty string when position 0, probably a placeholder, is selected. I still need to confirm nothing else overwrites these fields between the click and doInBackground.

After the post, onPostExecute always toasts saveresult, sets AssignedTasks.refresh and calls finish(). With no reply, that is a blank toast and a closed screen. I'll return early when saveresult is null or empty. In that case the user sees "Unable to update task, please try again", and the screen stays open without setting refresh. Checking for failure here is simpler than changing doInBackground's contract. The class comment needs to describe this path.

For the start and end date dialogs, the dismiss listeners call setStartDate and setEndDate, which probably read dialogDatePicker and dialogTimePicker. Those fields may point at pickers from another dialog instance, or at nothing. Looking them up from the dismissed dialog with findViewById right before the call ties the values to the dialog the user just used. I still need to check that both dialogs inflate a layout containing R.id.dialogDatePicker and R.id.dialogTimePicker.

Tests should cover several cases. A load where the project reply is not an array should leave only the placeholder, and saving should then post project "0" without a crash. Blank hours and minutes should post 0. Changed reminder, type and description should appear in the request, with type empty at position 0. A null or empty save reply should show the error toast and keep the activity open. A reply should still toast, refresh and finish. Choosing dates in each dialog should update the matching start or end value.